Videos recorded from the camera play screen come out without the camera's picture. Pressing record and then stop shows "录像成功" and leaves a file in the camera's video folder, but that file does not hold the frames the camera streamed while recording. A user who opens it later from history gets nothing useful. When the camera streams H.264, a recording should contain the actual frames received during that time. The tests should also check what is inside the saved file, not only that the success toast appears.

Today the history test starts a recording, waits for `isRecording`, advances the main looper six seconds, stops, and checks only for the "录像成功" toast. Nothing opens the file under `CameraStorage.getBrirebexVideoDir(SNID)`, so a recording with no frames still passes. The fake camera in `AVAPIs` also gives no way to choose which codec it reports. The recording path, though, only handles H.264 (codec 78), so the test never drives frames into the recorder. The fix probably lies in how decoded H.264 frames reach the recorder. Each frame becomes an RGB565 picture, and the recorder writes it out as JPEG.

For the test, I want to control the fake's codec. I reset it to 79 in setup so every other test keeps a fixed default and one test's value never leaks into the next. Only the history test switches to 78. Decoding into real bitmaps needs Robolectric's native graphics, because without it the pictures carry no real pixels. So I mark that one test with `GraphicsMode.NATIVE` rather than the whole class, which keeps the other tests on their current graphics mode. After recording starts, I wait briefly in real time so a few frames arrive from the fake's thread before idling the main looper. Idling alone advances simulated time and does not deliver those frames.

The assertion reads the first file in the video folder. It requires more than 1000 bytes and a file that begins with the JPEG start bytes 0xff 0xd8, since each frame is the fake's JPEG picture. That pins down that real frame data was written, not just an empty file. The rest of the test, covering history listing and deletion, stays as it is.